Across our fragments, the calls to the base fragment's `showTost` helper pass the toast duration as a bare 0 or 1. Someone reading `showTost("删除成功", 1)` cannot tell whether 1 means long, short, a count or a style without opening the helper. This is a small readability problem, but it is repeated in many screens: task detail, settings, contact detail, message settings and others. Every call site should state its duration by name, the same way Android's own toast API does. What users see and how long each message stays on screen must not change.

Right now this fragment calls `showTost` with a literal second argument. The two clipboard "复制成功！" confirmations pass 0. The delete-task and delete-item results pass 1, as do the `response.raw().message()` fallbacks and the `exception.getMessage()` failure path. The helper lives in `BaseFragment`, and it probably forwards that int straight into a `Toast.makeText` call. I still want to check that it does this and does not remap the value, because my plan depends on it. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping each literal for the matching constant therefore keeps the exact behaviour and only makes the intent readable.

I could change `showTost` to take a boolean, or add separate short and long variants. That would touch the base class signature and every caller at once, for no functional gain. Another option is our own constants on `BaseFragment`. Those would just copy the framework values, and readers already know `Toast.LENGTH_*`. Using the framework constants is the least invasive choice and matches what the helper most likely does underneath. So each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`, and every message string stays as it is.

This file needs `android.widget.Toast` imported. I have to check whether it is already there and add it if not. The same substitution has to happen in the other fragments that use the helper, including JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment and MessageSettingFragment. Most of them need the import added as well. Nothing here really needs a behavioural test, since the values are identical. What matters is that it compiles, and that a project-wide search finds no `showTost(..., 0)` or `showTost(..., 1)` calls left behind. If anyone writes a check, it should assert that the durations passed are still 0 and 1 in the same places.